When a user picks a distance in the step distance dialog, the stored length in meters sometimes comes out one meter short of what the label shows. For example, a value that should be exactly a whole number of meters can be saved as the meter below it. The saved meters for both the step and the training phase should match the nearest whole meter of the chosen distance.

Right now the listener builds a decimal string from firstValue and the two-digit secondValue, parses it to a Double, and passes it through ValueUnitConverter.setDistanceKmInMetric with the activity's mUnitTypeLength. It multiplies the result by 1000 and calls toInt(). That conversion truncates toward zero. Floating-point arithmetic does not always land exactly on the whole number: 12.05 times 1000 does come out as exactly 12050.0, but a miles-to-km conversion adds error. So truncation can drop a meter. The fix is to round to the nearest meter before converting to Int, and the code comment should say "rounded" rather than "truncated".

I use Math.round on the Double. It returns a Long, so toInt() is still needed for Length. Rounding half up is fine here because the values are positive. The same expression is set on both step.length and fragment.trainingPhase?.length, so both must change together or they will disagree. The cast to WorkoutDetailActivity and the label formatting stay as they are. A test should check that inputs like "12" and "5" in metric units store exactly 12050 meters, and that an imperial value converts to the nearest meter rather than the floor.